Across the codebase, reactive streams are typed as ClickTrackingParams, a click-tracking name that says nothing about what these values are. Code calls operators like empty, merge, concatAll, just and combineLatest on that type as if it were an RxJava stream. The goal is for every such stream to use the real RxJava Observable type. Readers would see what these values are, and the library's own typing would govern stream handling.

In ActionFunction, the stopped-controller branch calls controller.cleanup() and then returns ClickTrackingParams.empty(). In case 2, the code builds a stream from CommandFuture.completed().toStream(). It concatenates that with a merge of the EntityProvider's AlbumRef and AlbumEntry observations, filtered by a SwitchingPredicate over the tracks, and hands the result to UiHelpers3.bind. All of this is typed and called as ClickTrackingParams, though it behaves as an RxJava stream. My fix is to import io.reactivex.Observable and switch the local types and the static calls (empty, concatAll, merge) to Observable. The behaviour of both branches stays as it is, including cleanup before the empty return. I won't add a wrapper or adapter, because the operators already match Observable's API one to one.

This only holds together if every producer and consumer moves at once. Fields, parameters and return types in SwitchingStreamCallable, CompositionHost, SelectionBinder, EventBridge, DecorationFactory, StartupState and the others must switch too. Otherwise assigning toStream() to an Observable or passing it to bind will not compile. I still need to check that toStream(), UiHelpers3.bind and ItemList.of accept Observable. A test should pin down the stopped path: it emits nothing and completes after cleanup. It should also pin down case 2: it emits the initial completed element first, then only filtered album updates.